Many places in the codebase get the Kotlin unit value through an unclear alias, h5.m_2.a, rather than the standard kotlin.Unit.INSTANCE. The type is declared as kotlin.Unit, but the value's source does not say so. Every site that returns or stores the unit value should name the standard singleton directly. That way readers can tell at a glance what is returned, and the code no longer depends on an opaque holder.

VaultFileTask uses the unit value in two places. The first is each branch of the method that rebuilds a task for modes 0 through 3: it creates a new VaultFileTask, calls task.u(unit) and returns unit. The second is the top of u itself. In both, the local unit is typed kotlin.Unit but assigned from h5.m_2.a. The same alias shows up across many Compose lambdas and actions: VaultSheetContent, HexDumpContent, CharImportAction, ResetAction, ToolbarActions and others. Those either return it directly or hold it in a local. The meaning is unit, but the name hides that.

I'll swap each read of h5.m_2.a for kotlin.Unit.INSTANCE and leave the local variables and control flow alone. That keeps the change purely about naming. I'm not introducing a new shared constant, because that would just be another alias with the same problem. Some methods, such as VaultPairUpdater, return the alias from more than one path, so I need to catch every occurrence and not only the trailing return. Behaviour should not change as long as h5.m_2.a already holds the same unit singleton; I still need to confirm that. Once no references remain, h5.m_2 may be unused and could be removed later. A test should check that the rebuilt tasks and the actions return kotlin.Unit.INSTANCE, and a project-wide search should turn up no remaining h5.m_2.a.